When the phone pauses the game, for an incoming call for instance, and then resumes it, the game in progress is lost: the player lands back at the start with the level reset. A resume should continue the same game with the board, level and screen as they were.

Right now PPMidlet.startApp unconditionally sets currentLevel to -1 and builds a new MenuScreen, GameScreen and Viewport. The platform calls startApp again on resume, so every pause/resume pair throws away the running game. I'll guard that setup so it runs only on the first start, keyed on canvas still being null. Tracking a separate "started" flag is possible, but canvas already tells me whether setup has happened. Full-screen mode and making the canvas current still need to run on every start, because the display may have moved to another screen while paused.

The test helper in Game resets static state between tests. It now has to clear PPMidlet.canvas too, or later tests would skip setup and keep stale screens. In SaveTest, after a game is restored, I'll copy level.cells, then call pauseApp and startApp through MIDletBridge's MIDlet access. The test should then check that the cells are unchanged, currentLevel is still 1 and screenState is still 3.